The Robolectric tests each toggle connectivity in their own way. The privacy-policy test reaches into the ConnectivityManager shadow, saves the current NetworkInfo and later puts it back. Other tests build a Wi-Fi NetworkInfo by hand or use private helpers. This duplication drifts and leaves tests depending on whatever network state came before. Every test should switch online/offline the same way, from one shared place.

Right now offlineShowsTheErrorViewWhoseRetryReloads gets the ConnectivityManager from RuntimeEnvironment.getApplication() and stores cm.getActiveNetworkInfo() as "online". It then sets the active network info to null, builds Privacy_Policy_Activity, and later restores the stored value before clicking retry. "Online" therefore means whatever the previous state happened to be, not a known connected network. MoreAppTest builds its own CONNECTED TYPE_WIFI ShadowNetworkInfo. VideoDetailsTest has a private onWifi helper. BrowseJobsTest has a static setOnline. That makes four copies of one idea.

I'm moving connectivity control into TestSupport as setOnline(boolean). It sets an explicit connected Wi-Fi NetworkInfo for true and null for false, and every test calls it. This is better than keeping the save-and-restore pattern, because restoring a snapshot silently inherits state left over from earlier tests. An explicit connected state is deterministic. In this test, setOnline(false) replaces the three manual lines, and setOnline(true) goes before retry.performClick(). The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused and can go. shadowOf stays because the test still uses it on the WebView. The assertions stay the same: while offline, the error view is VISIBLE and no URL is loaded. After going back online and clicking retry, the error view is GONE and POLICY is the last loaded URL. I should probably check whether TestSupport's per-test setup resets connectivity, so a test that ends offline does not leak that state.